DownloadView builds its dialog through unclear short names like c_2, a_2, r, d and a, in place of the real AppCompat AlertDialog API. That makes the code hard to read and check. It should use the real, readable AlertDialog and Builder names, with the same behavior as now.

DownloadView keeps a dialog field of type c_2. In init() it creates a c_2.a_2 with the context and R.style.DialogTheme. It then calls r(layout), d(false) and a() to get the dialog. The names are unclear, and nothing tells a reader that these are the view, cancelable and create steps. Other classes have the same problem: an activity uses builder.q/i/n/j, AppTheme uses a_2.d/f for ContextCompat, and a YouTube activity extends b_2. So I'm putting the proper names back across all of them, not adding a wrapper or aliases.

Here I switch the import to androidx.appcompat.app.AlertDialog. The field type becomes AlertDialog. init() uses AlertDialog.Builder with the same context and theme, then calls setView(layout), setCancelable(false) and create(). The mapping has to keep the int layout overload of setView and keep the dialog non-cancelable. A check should confirm the dialog still shows the layout and can't be dismissed with back.